The kid profile screen's fragment is hard to read in places. Local names like result, result1, sp1 and sp_inside say nothing about what they hold. The birth-date picker bounds use bare month numbers that need a comment to decode. The bitmap helper stores its scaled result in a throwaway variable just to return it. I'd like these spots tidied so the intent is obvious from the code itself, with no change in behaviour: same permission prompt, same stored values read, same date range, same 200x200 output. This makes the fragment easier to review and fix later.

Right now the fragment does a few things in ways that make it harder to follow than needed. In the view setup it checks READ_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and stores them as result and result1. The following condition only makes sense if you remember which is which. getParent reads customer_id, api_key and user_id from default shared preferences through a variable called sp1. set_language_for_countrypicker does the same kind of read through sp_inside. None of these names carry meaning, and the numbering suggests a sibling that isn't there.

The date picker is the clearest case. maxCal is set to month 11 and minCal to month 1. The comments have to explain that Calendar months are zero-based, so 11 is December and 1 is February. Using Calendar.DECEMBER and Calendar.FEBRUARY gives the same integer values, so the max stays 31 December five years back and the min stays 1 February a hundred years back. The code then says that directly. I'll leave the explanatory comments in place. They still describe the effect correctly, and trimming them is a separate decision. At the end of the bitmap helper, Bitmap.createScaledBitmap(b, 200, 200, true) is assigned to bit and returned on the next line. Returning the call directly is equivalent.

I'm keeping this strictly to renames and equivalent expressions. The comments already point at real quirks: the permission condition uses && so it only prompts when both are denied, the request code is borrowed from REQUEST_ACCESS_FINE_LOCATION, and a failed decode leaves b null before scaling. Those are behavioural issues that deserve their own review. They are not what this tidy-up is for, and folding fixes in would blur a change that should be trivially reviewable as "no behaviour change." For the new names I chose storagePermission and cameraPermission because they match the permission each holds. I use preferences for both SharedPreferences locals. They sit in separate methods, so reusing the name causes no clash. In set_language_for_countrypicker the existing sharedPreferences variable for the per-user language file stays distinct from the new preferences.

Edge cases here are only about equivalence. The Calendar constants must map to the same ints as the literals, which they do by definition. In getParent and set_language_for_countrypicker, every use of the renamed variable must be updated, or the code won't compile. The compiler catches any miss. Nothing outside the file refers to these locals, since they are method-scoped. Probably nothing else needs to change, though a quick search for leftover references within each method is worthwhile.

Testing is mostly confirmation that nothing moved. A build proves the renames are complete. If there is any test around the date picker, it should still see a max of 31 December of the current year minus five and a min of 1 February of the current year minus one hundred. A check on the bitmap helper should still get a 200x200 bitmap for a valid decode. On a device, the permission prompt should appear under exactly the same conditions as before.